VerifyWeChatFragment no longer lines up with the shared code it depends on. The upload listener and permission requester now live under app.api and app.core. The upload callbacks are onProgress and onComplete. Permission callbacks are onGranted and onDenied. The fragment still imports old packages and refers to RxJava consumers, subscriptions, the disposable container and permission helpers through unclear names. The fragment should build against the current shared APIs, and the WeChat verification flow should keep its behaviour: submit, status re-check, upload progress, and album permission with the settings fallback. It should also be readable, like the sibling activities.

Today the fragment builds its network calls by passing a consumer and an ErrorHandler into a method with an unreadable name, O〇8O08OOo, on the observables from submitRegister and fetchSubscribe. It hands the result to mDiffHelper.O8〇oO8〇88. RegisterResultConsumer and FaceCheckConsumer implement an interface called Oo0_2. The permission callback is an anonymous u3007oO whose two methods have names that reveal nothing about grant or denial, and the denial path calls static helpers on u3007Ooo. None of this says what it does. The imports for UploadListener and PermissionRequester also point at packages that the shared code no longer uses.

The cause is that the shared types have settled on descriptive names and new homes. UploadListener is now in app.api, with onProgress and onComplete. PermissionRequester is in app.core. The callback interface is listener.PermissionCallback, with onGranted and onDenied. The other screens, MyAlbumListActivity, SetSoundActivity and PlayDetailsActivity, are moving the same way. There the unclear observable, consumer and disposable names become io.reactivex Observable, Consumer and Disposable, with subscribe and add. The denial check and the settings jump become PermissionUtils.activityAnyNotGrantedList and PermissionUtils.with(...).runtime().setting().start(1). I want this fragment to use the same vocabulary so one reading covers all of them.

I could keep a thin adapter so the fragment continues to compile against the old names. That would keep two names for one concept and hide the RxJava types. It is better to rename in place. I will implement Consumer<RegisterBean> and Consumer<ResultObject>, call subscribe, and add the returned disposable to the fragment's disposables container. I still need to check that BaseFragment really exposes disposables as a composite-like container that is cleared when the view or fragment is torn down. Otherwise the subscriptions would outlive the fragment. Each unclear call maps one-to-one onto an existing method, so the behaviour should not change.

The edge cases to keep are the ones the comments describe. Both consumers hold the fragment through a WeakReference. RegisterResultConsumer only moves on to the progress re-check when the host is FaceAuthenticationActivity. FaceCheckConsumer dismisses loading whatever the host is. Grant still opens the picture selector for one image with request code 82. On denial, the settings dialog is created once per request, reused on later denials, and only shown when activityAnyNotGrantedList returns true. Choosing its item starts the settings screen with 1. The ErrorHandler path strings stay exactly as they are, and I will not touch them.

Other things must change along with this. The upload listener's overrides need their new names, or the @Override annotations will fail to compile. Any other callers of the old upload method names, and other classes still importing api.UploadListener or permission.PermissionRequester, probably need the same treatment. The sibling activities are being moved together, and I should search for remaining references to the old packages.

A test should pin down four things. After submit, the register request is tracked by disposables and stops when the fragment is destroyed. A granted permission opens the selector with limit 1 and code 82. A denial where activityAnyNotGrantedList is true shows a single reused settings dialog whose selection launches settings with 1, and a denial where it is false does nothing. Upload progress and completion reach the fragment only while the weak reference is still alive.